The toolbar view and the shared base activity and fragment look up their layouts, view ids, colours and icons through several different resource-id holder classes, each imported from a different package. The names differ between files: AppResourceIds in three packages, and AppResources in two more. The app's own generated resource class is not used. This makes resource lookups inconsistent and fragile, and it ties these widgets to holder classes that may not match what the app actually builds. All of these lookups should resolve against the application's own generated R class, so that ids, layouts, colours and mipmaps line up with the compiled resources.

Right now ToolbarLayout imports AppResourceIds from app.client.core. It uses that class for every lookup. toolbar_title backs getTitleTv, toolbar backs setMenuItemClickListener, hideBackButton and setBackButton, and iv_page_back is the fallback when there is no Toolbar. The default layout pub_toolbar_view is used both when attrs is null and as the default value for the android:layout attribute. BaseToolbarActivity does the same through com.app.core.AppResourceIds, and BaseFragment through app.core.base.AppResourceIds. VideoRewardActivity and NewcomerRewardDialog do it through two separate AppResources classes.

The problem is that the same resource names go through different indirection classes, none of which is the generated R. If any of them drifts from the compiled resources, findViewById quietly returns null. The toolbar callers here null-check and fall back, so a bad toolbar id would show up as a missing toolbar or back button, not as a crash.

I will point every reference at com.ztwhd.dati.R and replace each holder import with that one. I could keep a single holder class and route everything through it, but that is still a hand-kept mirror of R. Using R directly lets the compiler check every name. The member names stay exactly the same (id.toolbar, layout.pub_toolbar_view, color.main_theme_color, mipmap.default_btn_back_white and the rest), so behaviour should not change as long as R defines each of them. I will not touch the null checks, the INVISIBLE/VISIBLE handling or the attribute-read fallback. One thing to be careful about: getAttributeResourceValue returns its default when the attribute is missing, so the default has to be the real R.layout value.

Every other file that still imports one of these holder classes needs the same switch, so I need to search the project for them. If nothing references the holders afterwards, they can probably go. The build has to confirm that R has each name used here. A test should inflate ToolbarLayout with and without attrs and check that getTitleTv and the toolbar lookup return non-null views. It should also check that setBackButton and hideBackButton work on the Toolbar path and on the iv_page_back path.